Parsing a menu item's option groups and settings sometimes crashes, depending only on an internal counter's parity rather than on the data. Pizza "allow_doubling" entries that match no option group also crash. The same menu JSON should always parse, and unmatched entries should be ignored.

In this parser, the branch taken when `counter % 2 != 0` calls `optJSONArray("optiongroup")` and then dereferences null. That throws every time the branch runs. The `skip_popup` branch for `counter % 2 == 0` does a divide by zero. So identical input fails or succeeds depending on counter state. In the doubling loop, `k` is probably left negative when no option group matches. `optionGroupJSONArray.optJSONObject(k)` then returns null, and the `put("pizzaAllowDoubling", ...)` call throws.

I'll drop the two throwing statements and keep the branch structure, so the surrounding state updates stay the same and both arms do the real work. I'll also skip the entry when `k < 0` rather than pick a default group, because guessing a group would mark the wrong one as doubleable. The item parser and the item-list null guard get matching fixes elsewhere.

Tests should parse the same JSON repeatedly so both parities are exercised. They should check that `skip_popup` is set either way, that `optiongroup` is read, and that an unmatched `allow_doubling` entry is skipped without an exception.